The meeting socket callback contract has moved to getter functions with non-null payloads, and the plugins no longer line up with it. YunRecordPlugin still overrides its notify and response callbacks as properties, and its handlers still take nullable payloads, so it does not match the contract. Recording start, stop, upload and meeting-info events should reach these handlers again, with the same behaviour as today, so cloud recording state and its toasts keep working.

Right now YunRecordPlugin declares mSNotifyCallBack and mSResponseCallBack as overriding vals. Each holds one anonymous adapter. Its handlers, notifyYunRecordStart, notifyYunRecordStop, notifyYunRecordFileUploaded and onMeetingInfo, take nullable beans. The base contract probably now declares getMSNotifyCallBack() and getMSResponseCallBack() as functions, with non-null parameters on the adapter methods. RtcMessagePlugin and MeetingFilesSharePlugin are being brought into line in the same way, and MeetingSocketNotifyDP now calls getMSNotifyCallBack() and the corrected method names such as notifyUserUpdate and notifyHostChanged. This plugin has to follow the same shape or its overrides stop matching.

I will turn both properties into overriding getter functions and drop the `?` from each handler parameter. I will not add a property to DataPluginBase. The fan-out code in MeetingSocketNotifyDP calls getMSNotifyCallBack() directly, and the new extension properties call the getters too, so the function form is the one contract to keep. The `data ?: return` guards become redundant on non-null types. I will leave them in place, because they do no harm and keep the bodies unchanged. The `data.data ?: return` check in onMeetingInfo still matters.

One semantic shift: a getter that builds an `object` expression returns a new adapter on every call, where the val returned the same instance each time. These adapters hold no state, but anything that compares or unregisters callbacks by identity still needs a look. A test should check that a yun-record start or stop notification reaches the plugin and posts its event and toast. It should also check that a meeting-info response with null inner data is ignored.